The red-packet "best lucky" value in live rooms is held as an int, both in memory and in its stored column. The value we need to keep is text, not a number. It should be held and persisted as a nullable string so it survives saving and reloading unchanged.

Right now LiveRedpacInfo keeps redPacketBestLucky as a primitive int, with an int setter and getter. Its DAO declares the property as int.class and creates the column as INTEGER NOT NULL. It always binds the value with bindLong and reads it back with cursor.getInt. A text value cannot go through that path at all. A missing value silently turns into 0, so nobody can tell "absent" apart from a real value.

I'm changing the field, setter and getter to String rather than adding a second field next to the int. Callers then have one source of truth, and null can mean absent. This has knock-on effects. The DAO property type, the column definition (TEXT, nullable), the null-guarded bindString, and the isNull/getString read all have to move with it. Any callers that treat the value as an int probably need updating too; I still need to check them. Existing installs already have the INTEGER NOT NULL column, so the schema probably needs a version bump or migration. A test should round-trip a non-null string and a null through insert and load.